The DB class leaves the cursors from its queries open. Leaked cursors waste database resources, and Android's CloseGuard complains about them. Nothing in the tests catches this today. I want DB to close every cursor it opens. I also want the test suite to fail whenever a screen or a feed load leaves a DB cursor open, so leaks cannot come back unnoticed.

Most query methods in DB, such as getFlyers, the date and city lists and the add/update lookups, open a cursor with rawQuery and return without closing it. I am adding cursor.close() in each of those methods. But I also need the tests to prove nothing leaks. Robolectric's ShadowCloseGuard collects an error for every tracked resource that is finalized without being closed, so the shared ServedApp base can read those errors. The errors are global and carry over between tests, so I reset ShadowCloseGuard in serve(), before each test's app starts.

I want a narrow helper rather than asserting that getErrors() is empty. Other resources, and cursors opened by framework or adapter code, could trip a blanket check and make it flaky. So openCursors() keeps only errors whose message mentions "Cursor" and whose stack trace includes a DB frame, matched on the class name plus a dot. Tests then assert an empty list after exercising the feed, the filter screens and the attending list. This only works if the leaked cursors actually get finalized before the check, which I probably still need to confirm.